PagingRecyclerBinding has no static way to be built from an existing layout view. Callers can't get a binding with its inventoryRecycler child resolved, and they get no clear failure when that child is missing. Other binding classes in the package need the same ability.

Right now PagingRecyclerBinding holds a FrameLayout root and exposes getRoot(). Its constructor takes the root and the PagingRecycler, but nothing looks that child up from a view. Because of that, whoever holds an inflated layout has to find inventoryRecycler and call the constructor by hand. If the ID is absent, the failure probably shows up somewhere unclear.

I'll add a static bind(View) that looks up R.id.inventoryRecycler with ViewBindings.findChildViewById, casts the root to FrameLayout and returns the binding. I'm using the same labeled-block shape I'm giving XpBinding, LabelPairBinding and the others. It keeps a single exit path that turns the last looked-up id into a resource name and throws NullPointerException with "Missing required view with ID: ". I'm not adding inflate overloads here, since only bind is needed for now. Each class needs imports for ViewBindings and com.synorio.norbevex.R. A test should check two cases: binding a root that contains the recycler returns that same instance, and a root without it throws with the resource name in the message.